The payment UI tests for the checkout flow and the Golden Pass membership screen only assert on text. They leave no visual record of those screens. I want images captured at the key moments so reviewers and store listings can see the screens' actual state, for example after a coupon is applied.

In PaymentTest, the checkout test applies the NEW20 coupon and checks the discount line and the ৳399 total. It then confirms the bKash-style number is shown and switches to নগদ. The membership test opens the Golden Pass screen from প্রোফাইল and checks the prices and the 50% first-time label before filling the form. Neither test records what the screen looks like. Layout regressions in Bengali text rendering or price formatting would pass unnoticed.

I want a screenshot call, probably a helper on AppTest that other files provide. I'll place it right after the assertions confirm a stable, meaningful state. For checkout, that is after the coupon and phone number are verified and before switching payment method. For membership, it is after the prices render and before submit is touched. Capturing at those points means the text checks have already waited for composition. The names "checkout" and "membership" should be unique so the files don't overwrite each other.